In MessageDialog2, when sending the dialog's input packet fails in any of the command branches, the exception is silently swallowed. The dialog just does nothing or stays open, with no trace in the logs. Failures should be recorded so these problems can be diagnosed.

Right now each command branch in MessageDialog2 builds a packet from the input field, either from input.getText() or input.getValue(). It writes it and calls sendIfReady. The branches for 100, 101 and 102 then call onExit. Every one of these is wrapped in a catch that either does nothing or just returns. If packet construction or sending throws, the user sees the dialog do nothing, and nobody can tell why. The project already has Util.logException, so I'll call it in each catch block. Any new logging approach would be inconsistent with that.

I'm keeping the control flow exactly as it is. The first branch still falls through to break. Cases 100–102 still return before onExit when something fails, so the dialog stays open as it does today. Only the logging is new. Nothing else needs to change. A test should force the packet write to throw and check two things: the exception reaches the logger, and onExit is not called.